When changing the saved location after setup, the start screen only offers "use my location". Setup lets the user pick country, city and town by hand, but the location-change screen has no such path, so someone whose position is wrong, unavailable or simply not where they want prayer times for is stuck. The change-location start screen should offer the same by-hand choice, honouring the agreement checkbox and internet checks, and lead to the usual end screen. That screen lists the chosen city's towns with the picked one marked. Going back and using the location button should still work afterwards.

Today NewKonumStartFragment reveals only btn_mylocation once its intro runs, and nothing handles btn_manuel. NewKonumManuelFragment already exists and is what setup uses. Its check path hands the loaded town list to NewKonumEndFragment once Constants.selectedTown and Constants.selectedTownCod are set. So the missing piece is mostly wiring on the start screen: make btn_manuel visible alongside btn_mylocation, and on click replace main_container with a new NewKonumManuelFragment(activity). The click handler should guard the same way the location button does: the cb_sozlesme toast (toast_bengin_0) when the agreement is unchecked, and toast_bengin_3 when internetErisimi() fails.

I could send the user back into the setup flow instead. Reusing the existing fragment inside NewKonumActivity keeps one place that fills spinners and one end screen. One wrinkle is that the end screen is reached from both paths, and I think it reads Constants.isFindLocation to decide how to present itself. The manual fragment should set it to true before opening NewKonumEndFragment, so a value left over from an earlier pass does not change what the end screen shows. I still need to confirm exactly how the end fragment branches on that flag.

There are edge cases in the spinners. Each spinner refetches the lists below it when it first fills, so a selection made too early gets overwritten. A test has to wait until the town spinner holds 15 entries and a town code is set, pause, and wait again. Only then should it pick a city with setSelection(1, false), which avoids the animated selection path. The same two-argument form belongs in the existing CoreJobsTest town selection for consistency.

The new test should open the activity at Seyhan, go back, and press the manual button. Once the spinners settle, it picks the second city and waits for "ANKARA" with 3 towns and a town code. After pressing check, it asserts that tv_city reads ANKARA, that lv_towns has 3 entries, and that the first is drawn in colorWight as the marked town. It then goes back, presses btn_mylocation, and asserts that tv_city reads ADANA. That proves the location path still builds its end screen after a manual visit.